The podcast audio service test is flaky. A quick-scores timer left running by an earlier test can start its own sync service in the middle of this test. When that happens, the test picks up the sync intent instead of the audio one and fails, even though playback works fine. The test should pass no matter which tests ran before it, by only acting on starts of the audio service itself.

Right now articleAudioPlaysWithNotificationControls takes whatever shadowOf(application).getNextStartedService() returns, in three places: after tapping play, after tapping pause and after tapping close. It assumes that intent is the one PodcastAudioService was started with and passes it to buildService or withIntent. The queue of started services is shared across the application. Probably because of a quick-scores timer scheduled by an earlier test, a sync service start can land between those clicks, and then the test drives the audio service with the wrong intent. Stopping the timer would mean touching other tests or production code, so I'll make this test tolerant of it instead.

I'll add a small static helper. It keeps pulling started services and skips any whose component class name is not PodcastAudioService's, then returns the first match. All three call sites will use it. Matching on getComponent().getClassName() is enough because the audio starts are explicit intents. The edge case is an empty queue. getNextStartedService then probably returns null, and the loop would throw a NullPointerException on next.getComponent(). That still fails the test clearly when the expected start never happened, so I won't guard it further. Skipping the unrelated starts is harmless, because nothing in this test asserts on the sync service. The assertions on the foreground-stop state and on button visibility stay the same.